In the group-buy product detail screen, the private helper that fills in the price row is named as if it shows the regular sale price. It actually shows the member discount price, with the sale price as the struck-out original. The name should say that so readers are not misled.

The helper `showSalePrice` sets the main `MoneyTextView` from `minGoodsUserDiscountPrice` and `maxGoodsUserDiscountPrice`, joined by `CommonUtils.joinIfDifferent`. It uses `salePriceMin` and `salePriceMax` only to decide whether the original-price `TextView` is shown. If both parse to 0, that view is set to `GONE`. So the headline figure is the user/VIP discount price, and the name suggests the opposite role. Anyone adding a plain sale-price display could easily reuse it wrongly. I am renaming it to `showVipPrice` and leaving the body as it is, because the behaviour is correct and only the label is wrong.

The method is private, so every caller sits in this class. I still need to find and update each call site in the file, or it won't compile. No behaviour changes, so there is nothing new to test. A quick check that the price row still renders the same confirms the rename broke nothing.